Looking up teacher file metadata for a UID that has no entry in the "teacher-tool" data can hang. Even after the cache has been written, such a lookup waits for the next rewrite, which may never come, so callers never get an answer. A rewrite can also leave stale mappings in memory, because a lookup that runs just before the rewrite can put old entries back. Once the cache has been written, a missing UID should promptly return an empty map. Lookups should never serve mappings from files that a newer snapshot has replaced.

Today metadataForUID checks the memory cache, then the UID's file in the metadata cache folder. If neither exists, it registers a callback in callbacksWaiting and waits for the disk rewrite. That is right before any snapshot has landed. After that, a missing file means the UID is absent from the snapshot, since the rewrite deletes the folder first and then writes one file per UID. Such a caller still waits for the next onDataChange, which may be far off or never come. I will track whether this process has already finished a rewrite in a flag, snapshotWritten. Once it is set, a missing file yields Observable.just of an empty HashMap. Waiting remains only for the first rewrite. The flag is set just before the waiting callbacks run, after every file is written.

The second problem is where metadataMemoryCache.clear() runs. It runs in onDataChange on the main thread, while the rewrite itself is queued on diskScheduler. A lookup already queued on the disk thread can still run before the rewrite. It reads an old file and probably puts that mapping back into memory, since getMappingFromDiskCache likely fills the cache. The clear came before it, so the stale entry survives the rewrite. I will move the clear into the rewrite's emitter, so it runs on the disk thread as the rewrite's first step. Lookups and rewrites run one at a time on that thread, so nothing can refill memory from old files between the clear and the new files. I could add locking around the memory cache instead, but running everything on the single disk thread is simpler and matches how the class is already built.

Both snapshotWritten and the memory cache are touched only from diskScheduler, so a plain var should be enough with no extra synchronization. I also need to update the getMetadataForUID doc comment to describe the new lookup order.

Tests should cover three cases. After a snapshot that lacks some UID, a lookup for it emits an empty map instead of hanging. Before any snapshot, a lookup still waits and then returns the written mapping. A UID whose mapping changes between snapshots returns the new value, not the old memory entry, even when a lookup is queued just before the rewrite.